In ScanningB2bCompanyActivity, two local variables are both called `str`. One builds the joined partner-type names shown in the business relation field. The other holds the raw body of a 400 error response. The name says nothing about what either one holds, which makes the code harder to read. The wish is for names that describe their contents, with no change in behaviour.

In the 1097 result branch, `str` collects each selected `PartnerTypeBean` name plus a trailing comma. The last character is then cut off before the text goes to `businessRelationView`. In the Volley error handler, a second `str` holds `new String(response.data)` for a 400 response. That string is parsed as JSON to show the "message" field in a toast. The two are unrelated, yet they share a name that hides their purpose. I'll rename the first to `typeNames` and the second to `body`. These are purely local renames, so no other code depends on them, and the logic stays exactly as it is. I'm not rewriting the comma join with a joiner. That would be a behaviour question, not a naming one. An empty `partnerTypes` list would still make `substring(0, -1)` throw, and this change doesn't touch that.

The same cleanup is going on in other activities as well: a password character loop, a loop over approval definitions, and a layout inflater variable each get a more descriptive name. There is nothing new to test. Still, a quick check is worth doing. Selecting partner types should still show "A,B". A 400 response with a JSON body carrying "message" should still show a toast with that message.